Picking images for a chat should go through one shared album picker, the same one other chat actions use. MediaPickAction still reads its result through the contacts-sync classes, ContactsResult and ContactsSyncPrefs, which have nothing to do with images. It should read the picked images the way the picker now returns them.

Today getPickedPaths calls ContactsResult.parse on the result Intent and gets back a list of ContactsSyncPrefs, reading getPath from each one. Those names come from a contacts/gallery package, which is confusing. The album picker now writes its answer with PickerResults.toIntent: a serializable list of PickedItem, each holding a path and a Uri, under one extra. This action has to read that same shape, or it will probably stop getting the picked images. The fix is to call PickerResults.fromIntent and loop over PickedItem. Only the type and the call change. The null check with the toast and the per-item path handling stay as they are.

The null case still matters. fromIntent returns null when the Intent is null or has no extra, so the existing toast covers both. PickImageAction reads the same type, so both callers agree on the format. Once nothing else references the old gallery imports, they can probably go. A test should check that an Intent built with toIntent gives back the same paths in the same order, and that an empty Intent gives null and shows the toast.